The general ledger journal printout (Gk05p01) comes out overlapped under iText 1.4.8. Each printed row is drawn over the one before it. When the company has no organisational unit, the page heading's title lands above the page. The column head rule cuts through "Redni Broj" instead of running under it. The journal should print cleanly: title and "Za Mjesec" on the page, the carried total ("D O N O S"), the column heads with VT on one line, and the data rows each a line apart.

Every printed row is its own Table, and the code relies on negative offsets to pack the tables together. The data table uses setOffset(-6), the first heading table -2, and the column-heading table -8. Under iText 1.4.8 these negatives no longer just close a gap. They pull each table up over the previous one, and with an empty OJ name the page head's title gets pushed above the page. I'm setting all three offsets to 0 so each table sits below the last one. I prefer that to hunting for smaller negative values, which would still depend on exact line heights and fonts.

With zero offsets the column-heading table also needs room inside its cells. Its cells use bottom borders (setBorder(2)), and with the padding it has now, the rule crosses the "Broj" line of "Redni\nBroj". Setting padding to 1 on that table moves the rule below the text. The data table keeps padding 0 and spacing 1.

While I'm in the data table, I'm widening the last of the 11 relative widths from 2 to 3 and taking that 1 from the description column (29 to 28), so the sum stays 100. That probably keeps the narrow last heading, VT, on one line. Every row must still fill exactly 11 columns, and the colspans on the totals lines are unchanged.

A test should delete the company's torgjed rows, print a month, and check the text order: "DNEVNIK GLAVNE KNJIGE BROJ : 1", "Za Mjesec : 3", "D O N O S", "Izv. VT", and a row such as "Kupci u zemlji". It should also check that these lines are vertically spaced apart in the PDF.